Several test classes start the app through the splash screen the same way. Each one builds the FlashForm activity, idles the main looper for three seconds and then follows the intent to the next screen. The splash test keeps its own private copy of this, and other tests repeat it inline. Any change to how the splash launches has to be made in several places. New tests, such as the posts tests, also need to start from the launcher. Provide one shared way to start the app and land on the expected screen.

Right now FlashFormTest has a private `launch()` that builds FlashForm with `setup()` and idles the main looper for 3 seconds. Its callers then call `follow(flash, Login.class)` or `follow(flash, Home.class)`. AccountTest and BrowseTest repeat the same three statements inline. The base class AppTest already has `follow`, which asserts the next started activity's class and builds it from that intent. The natural place for the whole launch-then-follow sequence is beside `follow` in AppTest, as a static `startApp(Class<T>)` that returns the followed activity. I'll add the `TimeUnit` import there. BrowseTest then drops its now-unused `Looper` and `TimeUnit` imports.

One case doesn't fit. The offline test in FlashFormTest needs the FlashForm instance itself, because it asserts a toast and that `peekNextStartedActivity()` is null. A helper that always follows to another screen can't serve it. So that test builds FlashForm and idles inline, and the private `launch()` goes away entirely rather than surviving for one caller.

In the favorites checks I now read SharedPreference from the followed activity (login or home) instead of from the splash. That should be fine because it is the same app's preferences, though I want to confirm that `getFavorites` doesn't depend on the activity in any other way. The existing assertions are the test: three saved categories, "1"/"Nature" first, the stale "Gone" entry replaced, and the offline case showing the toast, starting nothing and making no backend requests.